Request types 1020 and 1021 reply with the same kind of download information as type 85, but the response parser has no case for them, so their replies are never decoded and the screen waiting on them gets nothing. The parser's public result fields also carry letter names (itemsE, itemsF, resultMapD and so on) that say nothing about their contents, and the screens reading them expect names that say what each holds. Replies for 1020 and 1021 should be decoded like type 85, and each field should be named for the data it holds.

The parser's result callback is one long if/else chain on the request type. Most branches hand the JSON body to a ResponseDecoder method and store the result in a public field, which the calling screen reads afterwards. Type 85 goes through parseDownloadInfo and lands in cachedObject. Types 1020 and 1021 match no branch in the chain, so nothing is stored for them. A screen that sends those requests and then reads cachedObject sees either null or whatever an earlier type-85 reply left there.

The fix for the missing types is small. 1020 and 1021 use the same decoder and the same destination as 85, so I will widen the type-85 condition to include them. The pattern in the rest of the chain suggests giving each type its own branch, but three identical bodies would only invite them to drift apart. Unlike the result maps, cachedObject is not keyed by type, so a caller can tell which reply it holds only by which request it made. That matches how type 85 already behaves, so I am not changing it.

The larger part of the work is naming. The fields are called itemsE, itemsH, itemsF, itemsI, itemsK, itemsN and itemsJ, plus three result maps resultMapD, resultMapE and resultMapF. Those letters tell a reader nothing about which screen reads which field. The screens probably refer to these fields by descriptive names, so I will rename them to match:
- 1006 becomes rankingList, 1015 itemList, 1016 secondRecordList and 1017 recordList.
- 94 becomes homeMoreItems, 1022 resultList and 1025 liveCategoryList.
- The three maps become detailResultMap (types 99 and 97), categoryResultMap (96 and 95) and resultMap (all other keyed types).

Any caller still using an old name needs a look across the project, because the compiler will flag it once the fields change. I am leaving itemsG, itemsL, itemsM and the other fields as they are, since nothing yet asks for new names there.

One detail needs care. Many branches declare a local HashMap named resultMapD. In the 96 branch, a comment warns that this local hides the field of the same name and that the map really goes into resultMapE. Once the field is called detailResultMap, the local no longer hides anything, so the comment becomes misleading and should go. I will leave the locals' names alone, because they are block-scoped and harmless. I will also reword the comment on the 99 branch, which lists the map fields, so it uses the new names. Every branch must still put its map under its own type number and assign it to the right field. A slip here would silently send a reply to the wrong map.

Behaviour for every type other than 1020 and 1021 should stay the same. Only the field each reply lands in is renamed; the decoder call and the map key do not change. According to the decoder's own description, a body that does not decode gives null. That means a bad 1020 or 1021 reply will set cachedObject to null, exactly as a bad 85 reply does.

A test should feed a download-info body through the parser as types 85, 1020 and 1021 and check that cachedObject is filled each time. It should also send one body per renamed field and check where it lands. For example, 1015 should fill itemList and not secondRecordList. Type 96 should produce a categoryResultMap keyed by 96, type 97 a detailResultMap keyed by 97, and type 88 a resultMap keyed by 88. Finally, a malformed 1020 body should leave cachedObject null rather than throw.